The store profile screen, like several other Hilt-injected activities, does not pick up the app's shared base activity from common_ui, so whatever common behaviour that base provides never runs there. Every injected activity, the store profile screen included, should run on that shared base so they all behave the same.

Right now StoreProfileActivity extends Hilt_StoreProfileActivity under a bare @AndroidEntryPoint. The generated Hilt_ class therefore has no app-level parent of our choosing, and the common base in common_ui is skipped. I want to keep the current Hilt_ style rather than write ": GadaActivity()" directly. With that style, the base class goes in the annotation's value, @AndroidEntryPoint(GadaActivity::class). Hilt then has the generated Hilt_StoreProfileActivity extend GadaActivity, and injection still works the same. This needs only the import and the annotation argument, and I apply the same edit to every other Hilt activity, including the ones that also carry @DeepLink, so none are left out.

GadaActivity has to be something Hilt accepts as a base. It probably needs to be a ComponentActivity subclass with a no-arg constructor that is not itself an entry point, and I still need to check that. Anything GadaActivity does in onCreate will now run before this screen's own setup, so I need to confirm it does not clash with the binding or the deep-link handling. A test should check that StoreProfileActivity is a GadaActivity and that its @Inject fields are still filled.